The gift card request class, like the other request builders, extends an unclear base class `b_2` and reads its `c` and `d_4` fields. That makes the code hard to follow. These builders should share one clearly named base class in the request factory package, with descriptive names for the context and access-token-retriever fields.

Today the gift card class `o` extends `b_2`. It builds its POST to `merchants/%d/gift_card_value_orders` by handing `c` and `d_4` to `ApiRequest`. Those are the context and the access token retriever stored by the base constructor, but nothing in the names says so. The same pattern repeats in `k`, `ae`, `aj`, `CreditCardRequestFactory`, `LoyaltyRequestFactory` and `CampaignRequestFactory`. So I am moving all of them to a common `RequestFactory` in the request.factory package, with fields named `context` and `accessTokenRetriever`. Renaming the fields on `b_2` in place would still leave the unclear class name and its odd location.

In `o`, the work is an import of `RequestFactory`, a change to the superclass, and renaming the two field references. The JSON body, the endpoint, the "v15" version and the `IllegalStateException` wrapping stay as they are. Any remaining users of `b_2` still need a check before it can go. A test should confirm that the gift card request still has the same method, path and body, and that it still carries the retriever.